The launch handler that hosts the login, privacy and settings screens is hard to read and review. The object login screens use to read and write its state is called a "callback", though it is really a host interface. Its two backing fields have names ("handled", "loginState") that say nothing about what they hold. One dialog method's name does not match the dialog it opens. The privacy dialog sizing compares against bare numbers and string service names. I want the class's names to match what things mean, with no change in behaviour, so that future login work is easier to reason about.

Right now LaunchHandler exposes an anonymous LoginHost through a field named loginCallback and a getter getLoginCallback. Its methods include setLoginType, getLoginType, setLoginEnabled and isLoginEnabled, so it is a host interface that screens query and mutate. It is not a callback. Behind it sit two fields. A boolean called handled backs the login-enabled flag, and an int called loginState backs the login type. A reader meeting "handled" elsewhere in the class would guess it means an intent was consumed, and "loginState" suggests a state machine, not a type code. These names make the class harder to follow.

The fix I want is plain renaming. The field becomes loginHost and the getter becomes getLoginHost, matching the interface type. The fields become loginEnabled and loginType, matching the accessor names on LoginHost. Renaming the fields to match the interface is better than renaming the interface methods, because LoginHost is the contract the login fragments already use. Only the accessor on LaunchHandler needs to move. The one caller I know of is AbstractLoginFragment.getLoginModule, which calls getLoginCallback. It has to switch to getLoginHost in the same change or the build breaks. I still need to search the project for any other callers of getLoginCallback before I'm done.

The doc comment on the host says storeModel is read only when a method is called, so declaring the host above that field is fine. Renaming doesn't touch ordering, so that note still holds. The default values also stay the same: loginEnabled starts false and loginType starts 0.

In showPrivacyDialog the code checks orientation == 1 and calls getSystemService("window"). Both equal Configuration.ORIENTATION_PORTRAIT and Context.WINDOW_SERVICE, so I'll use the named constants and add the Configuration import. The existing comment says "Orientation 1 is portrait", which becomes redundant once the constant is there, so I'll reword it while keeping the worked example: 1080x1920 gives 918x1267. The sizing casts (float) on getWidth() and getHeight() before multiplying by 0.85F and 0.66F are unnecessary. An int times a float literal already promotes to float, so removing them leaves the truncated results identical. The landscape branch with the dimen resources stays as it is.

There is also some small noise. Explicit (Bundle)null, (Activity)null and (Object)null casts appear in launchWithType, the FloatingBallManager reset and removeCallbacksAndMessages. Each of those calls resolves to a single overload, so a bare null compiles to the same call. I'll drop the casts. If launchWithTypeAndExtras ever gains an overload whose last parameter is another reference type, that call would become ambiguous, so I need to check its overloads. The dialog opened for launch type 5 goes through showSimpleDialog, and its resources are the uc_dialog_*_new dimens. I'll rename it showSettingDialog so the switch in the dispatcher reads meaningfully, and update that one call site.

None of this should change runtime behaviour, so testing is about pinning behaviour. A unit test on the LoginHost returned by getLoginHost should check that setLoginType and setLoginEnabled round-trip through getLoginType and isLoginEnabled, and that the defaults are 0 and false. For the privacy dialog, a test (or a Robolectric check) in portrait at 1080x1920 should still yield 918 by 1267. Landscape should still use the dimen resources. Launch type 5 should still open the same dialog.